Feature checks across the mod call Settings.isActive with bare numeric indices such as 1, 12 and 29. That makes it hard to tell which feature each call guards, and easy to pass the wrong number. Each check should name its feature, with behaviour left unchanged.

The price-per-item tooltip callback currently bails out with Settings.isActive(1), and other features use the same pattern with their own numbers: price lore 0, wardrobe lore 2, gesture lore 3, rocket HUD 4, stash icon 10, server pack unlocker 12, Discord presence 29. Nothing at the call site says what 1 means. Some call sites even carry comments like "setting 12" or "feature 29" just to explain the number.

I'll add a central set of named constants for these indices and use the named constant in every call site. Each name has to map to the same index it replaces, so that saved settings and toggles still line up. This file only needs the import and the PRICE_PER_ITEM reference, and the early return and the single-item check stay as they are. Any test should pin down that each named constant equals the index it replaces.